The POST helpers in RequestUtils each copy their parameters into extra local variables before using them. The listener gets copied into a `final` local, the class token gets copied into `claz`, and in the ad-report helper the timestamp gets copied into `time`. These copies add nothing, because the parameters are already `final` or are never reassigned. They make each method longer and harder to read, and the near-duplicate names (`clazz` and `claz`) invite mistakes. I want these helpers to use their parameters directly, keeping the same public signatures in terms of types and order and the same request and response behavior.

Every request method in this class follows the same pattern. It builds `HttpHeaders` and logs the url and body. It then assigns the incoming listener parameter (`responseListener`) to a `final` local called `listener`, and the anonymous callbacks use that local. `basePostRequest` with a class token and `basePostRequestADReport` also copy `clazz` into `claz` and pass `claz` to `gson.fromJson`. `basePostRequestADReport` takes a `long timestamp` and copies it into `long time`, which is then used for the md5 key and the "timestamp" header.

These copies look like a leftover habit from older Java, where anonymous inner classes could only capture variables declared `final`. In these methods the parameters are already declared `final` (the listeners, `clazz` in most places), or are effectively final. So the anonymous callbacks can capture them directly. The aliases only duplicate state and add names that read almost alike.

I'll rename each listener parameter from `responseListener` to `listener` and delete the alias. That way the callback bodies, which already say `listener.onSuccess` and `listener.onFail`, keep working without any edits. In `basePostRequestADReport` I'll rename the parameter `timestamp` to `time` so the key and header code stays as it is. I'm choosing to rename the parameters rather than rewrite every use site to the old parameter names. It touches fewer lines and leaves the callback logic, which is the part that matters, identical. In the two places that used `claz`, the `fromJson` call switches to `clazz`.

In `basePostRequestADReport`, `clazz` is declared `final`, but `time` is not. It is never reassigned, though, and the callbacks probably don't capture it anyway. It is used only for building headers before the request goes out. In the first `basePostRequest` overload the listener was already `final`, and I keep it that way. Java parameter names are not part of the call-site contract, so renaming them does not affect callers, as long as no reflection or doc tooling depends on the names. I doubt anything does, but it's worth a quick search. I'll also confirm that no other local in these methods is already named `listener` or `time`. A clash would be a compile error, not a silent change, so the compiler will catch it.

No other file needs to change. The signatures keep the same types and order, and the logging, header construction, signing, and response parsing are all untouched. The `<T>` type parameter on `baseStringPostRequest` and on the `ResponseNullDataListener` overload is unused. It is unrelated cleanup, so I'm leaving it alone to keep this focused.

Tests should show that behavior is unchanged. For a response with `code == 0` and `success` true, the bean overload and the ad-report overload should deserialize `data` into the requested class and call `onSuccess` with the message. Any other code should trigger `onFail` with that code and message. For the ad-report path, the "timestamp" header should equal the passed-in `time`, and the key should be derived from that same value and not from the current clock. A compile check across the project's callers is enough to confirm the signatures still match.